After a new user finishes the second profile step and lands on the main tabs, the app does not know their own profile until they open 我的. The party tab's city and other features that depend on it stay empty. The own profile should load as soon as the user is logged in. Separately, tapping 下一步 with nothing chosen should prompt for a gender and keep the page open.

Other tests currently work around this. They write a "userInfo" entry into SPUtils, or tap the 我的 tab before chatting, because the own profile is probably only fetched and saved when that tab is shown. Those workarounds are being dropped, so the app itself has to load the profile once logged in, likely at the point where main starts with a valid token. I'd rather do that than keep seeding preferences in tests, which hides the real gap.

In profileStepTwoLandsOnMainTabs I first pin the empty-form case. Clicking nextButton with no gender chosen must toast "请选择性别", and the rest of the flow must still work from the same page. At the end, once isLoggedIn is true and the saved user has prov and city 北京, the PartyFragment's locationView should come to read "北京". The profile loads asynchronously, so I use waitFor rather than asserting right away.